The product detail screen's list content does not build against the real Compose runtime. It imports `ComposableLambda`, `ComposeState` and `AnimatedState` from local package names that do not line up with the runtime library. It also constructs composable lambdas with a constructor whose arguments are in a different order from the runtime's factory. The state properties are declared without type parameters, which the runtime's `State` type requires.

I want the screen wired to the actual androidx Compose runtime so it compiles and renders its items as before. The other screens using the same pattern should be brought in line too.

Right now `ProductDetailContent` is a `Function1<IndexedItemRenderer, Unit>` that walks the detail state and calls `renderer.renderItem` or `renderer.sectionItem` for breadcrumbs, gallery, header, prices, sequence items, alternatives, sections, related products, footer and so on. Every item body is wrapped as `ComposableLambda(content, true, key)`: the content object comes first, then a tracking flag, then an integer key. The state fields such as `detailState`, `quantityState` and `amountInCartState` are typed as bare `ComposeState` or `AnimatedState`, imported from `app.common4`. `ComposableLambda` itself comes from a package called `composable`.

The problem is that these imports don't match what the Compose runtime actually exposes. In androidx, the state holder is `androidx.compose.runtime.State<T>`, which is generic, so a raw `ComposeState` reference doesn't compile. The lambda wrapper lives in `androidx.compose.runtime.internal`, and instances are normally made through `composableLambdaInstance(key, tracked, block)`. That factory takes the key first and the block last, which is the reverse of the current constructor call. So this file has to point at the real runtime types and produce its lambdas the runtime way.

For the state types I'll import `androidx.compose.runtime.State` under both aliases, `ComposeState` and `AnimatedState`. The rest of the file can then keep those names and I avoid renaming every use. The cost is that the two aliases become the same type. Nothing in the constructor seems to depend on them differing, but overload resolution or call sites elsewhere that relied on them being distinct probably need a look. I'll use `State<*>` because the fields hold different payload types and this class only passes them through. A concrete type argument would be more precise, but I'd have to trace each producer to get it.

For the lambdas, I could keep a local `ComposableLambda(...)` helper that forwards to the runtime. I'd rather call `androidx.compose.runtime.internal.composableLambdaInstance` directly with the same key and `true` flag, moving the content block into the last slot. This keeps each integer key exactly where it was: -473244559 for breadcrumbs, 1251965356 for the shared `sequenceContent`, 1647740213 for `sectionsContent`, and so on. Changing keys would change the group identity the runtime uses to match content across recompositions. The content class arguments and their numeric tags (`BreadcrumbsContent(headerData, scope, 1)`, `ItemState(scope, 22)` and the rest) stay untouched. The `ComposableLambda` import remains, switched to the runtime package. I'll write the factory fully qualified at each site, which is verbose but unambiguous.

Some cases need care. `sequenceContent` and `videoContent` are built once and shared across every item in the loop. They still need a single instance, not one per iteration. `KeyedItemContent` and `VideoItemContent` wrap them in their own lambdas with their own keys. The `sectionsContent` path skips `renderItem` and goes through the index counter, and that ordering shouldn't move.

Other files use the same pattern: the case-dispatch lambda, the delivery/payment screen lambda, and Java sources that import `Unit` and `Function*` from non-kotlin packages. They need the same import and argument-order fix, or the build stays broken. A test should confirm that each rendered item gets the same key and id strings as before, that shared lambdas are built once, and that recomposition with changed state keeps item identity stable.